Tapping a member in the chat room user list should open their user card. The click handler still reads room state from the old ChatRoomManager session, while the rest of the room code now uses the presenter held by RoomServiceController. The handler should read the same live room state as everything else, so the card gets the right channel, role and mute state.

Today the handler takes ChatRoomManager.InstanceHolder.instance.currentSession. If that session is non-null, it ignores a click on your own id (myUserId). Otherwise, if the fragment is still attached, it fills a bundle with user_id, the session's channelId and role, and a muted flag from isMuted(id). Other room code, such as RequestCodeReceiver and VoiceEffectFragment, now reaches the room through RoomServiceController.InstanceHolder.INSTANCE.presenter. I could keep ChatRoomManager alive as a thin forwarder. That would leave two places claiming to own the current room, so I'd rather point the handler straight at the presenter.

The presenter names things differently. Its own-user id is selfId, and its per-user query here is isSpeaking rather than isMuted. I need to confirm that the value isSpeaking returns matches what the card expects under "muted". I also need to check that channelId and role exist on the presenter with the same types. The null check stays, so with no presenter a click still does nothing, and a click on your own row still returns early. Tests should cover these cases:
- No presenter: no card opens.
- Clicking your own id: no card opens.
- Clicking another user: the bundle carries that user_id and the presenter's channel, role and mute value.